The game canvas's fields carry misleading names. For example, the dialogue speaker index is called charIndex, the map image is bgImage2, the HUD head images are bannerImages, and the script variable table is particles. These names make the code hard to follow and mislead anyone reading the tests. The fields should get names that say what they hold, and the tests that reach them by name must keep working.

Many GameCanvas fields have names that do not fit their use. The byte that tells the dialogue which speaker's lines are showing is charIndex. The map image is the static bgImage2. The array of HUD head images is bannerImages. The static Particle array of script variables is particles. I am renaming them for their roles: dialogueIndex, mapImage, headImages and scriptVars. Other fields get the same treatment, such as pendingScore for the life bonus and menuSelection for the menu choice. I am renaming rather than adding comments because the tests read fields reflectively through GameDriver.get with string names. A comment would leave those strings as cryptic as the fields themselves.

Those string lookups are the edge case. The compiler will not catch a stale name in GameDriver.get("charIndex") or in getDeclaredField, so every test has to be updated by hand. The direct static accesses like GameCanvas.particles[2] will at least fail to compile if missed. In NewGameTest I only swap names. The assertions stay as they are: area 0, seven sprites, 48 map columns, four HUD heads. That way the tests confirm behaviour is unchanged. GameDriver's own internals probably need a look for hardcoded names too.